When a downloaded episode is played and an ad is loaded, the app first shows the ad screen and then opens the player. Today that second step always opens the audio player, even when the episode is a video. A video episode reached this way ends up in the wrong player and cannot be watched properly. After the ad, the app should open the player that matches the episode's media: audio episodes in the audio player and video episodes in the video player. The player should get the same episode and arguments as before.

Right now MyAdActivity builds its follow-up intent with AudioTSActivity hard-coded as the target. It then copies every extra from the intent that launched it, so the player gets the episode id and the other arguments. That part is correct. The only thing wrong is that the target class ignores what kind of episode is being played, so video episodes that go through the ad land in the audio player.

The fix I want is to choose the class inside MyAdActivity, using the media type already travelling with the intent. I will read a "mediaType" string extra and compare it case-insensitively against "audio". If it matches, the target is AudioTSActivity; otherwise it is VideoTSActivity. I don't want the caller to choose the player class and hand it over. The ad screen already forwards all extras, so deciding here keeps the caller simple and keeps the player choice in one place. I still need to check that the code which starts MyAdActivity from the episode list really puts "mediaType" on the intent. If it doesn't, an absent extra makes the case-insensitive comparison against "audio" fail, which would send even audio episodes to the video player. Episode data spells the type as "Audio" or "Video", which is why the comparison ignores case.

In SeriesListsTest, the fixture currently gives all three S1 episodes the media "Audio". I'll change E3 to "Video" so the series has one of each. Then I'll turn the body of the existing ad test into a helper, playAfterTheAd. It marks the given episode as downloaded, opens S1 and clicks that episode's row. It checks that MyAdActivity is what starts, opens it, and lets the looper run. It then checks that the ad finishes and that the started player carries the same episodeId, and it returns that intent.

The test itself calls the helper twice. It asserts that E1 leads to AudioTSActivity and that E3 leads to VideoTSActivity. This pins down both branches and confirms that the episodeId still passes through. It also guards against the audio player being opened unconditionally again. Changing E3 to video could affect other tests in this class that rely on S1's episodes, so I'll look at those and make sure they still hold.